The WeChat pay component still depends on the app-local JSON helper and reaches the pay config holder through its old `instance` accessor. Other pay code is moving to the shared networking library's JSON utility and to the config holder as a singleton object. This component should follow so the pay module builds against one JSON helper and one way of reading config, and WeChat payments behave exactly as before.

Today `WxPayComponent` uses `JsonUtils2` in two places. It serializes `preOrderInfo.getExtra()` to a string before calling `startPay`, and `sendPayRequest` parses that string back into `WXPayQuestModel` to fill the `PayReq`. `initApi` reads `appId` from `getTradeInfo()` through `PayConfigHolder.instance.getConfig()`, guarded by a null check. The holder now appears to be a Kotlin object: Kotlin callers read `PayConfigHolder.config` and Java callers such as `BalancePayComponent` go through `INSTANCE`. So the `instance` field probably no longer exists for Java. The JSON helper is moving to `com.talrelia.cknetworking.utils.JsonUtils` everywhere.

Kotlin files can import the new class under the alias `JsonUtils2` to keep call sites unchanged, but Java has no import aliasing. Here I import `JsonUtils` directly and rename the two calls. I keep the payConfig null check as it is. The risk is behavioral rather than syntactic. The new `toJson` and `fromJson` must round-trip the extra map into `WXPayQuestModel` with the same field mapping as the old helper. `sendPayRequest` dereferences the parsed model without a null check, so a parse that yields null would still fail there, and this change does not touch that. A test should check that a representative extra map becomes a `PayReq` with the expected appId and other fields, and that `initApi` takes appId from `getTradeInfo()` when a config is present.